In InstitutionsFragment, the ListView that shows institutions is held in a field named adminList. The name is a leftover that suggests an admin list, which misleads anyone reading or maintaining the code. The field should be renamed to describe what it actually holds. Behaviour must stay exactly the same.

Today the field adminList is bound to R.id.Institutions_List in onCreateView. In the success branch it receives a DropAdapter built from arrInstituition. Nothing about admins is involved, so the name is just misleading. I will rename it to institutionList, matching the layout id and the fragment's purpose. The rename touches three places: the declaration, the findViewById assignment and the setAdapter call. The same kind of naming cleanup is going into other fragments, such as the grid adapter fields and the tender number field, so this keeps the style consistent.

This is a pure rename. The empty-array branch still only sets the message and keeps any earlier adapter. I won't touch that here because it is a behaviour question, not a naming one. The field is package-private, so I still need to grep the project for other references to adminList before renaming. No new test is needed beyond a compile and a check that the list still fills.